The souled ignitium armor material builds its repair ingredient by wrapping the ingot in an explicit `ItemLike` array. That is noisy and pulls in an import used nowhere else. Simplify it to read like ordinary code. Repair behavior must stay exactly the same.

In `ISArmorMaterials`, the souled ignitium material's repair supplier calls `Ingredient.of(new ItemLike[]{ISItems.SOULED_IGNITIUM_INGOT.get()})`. `Ingredient.of` takes varargs of `ItemLike`, so passing the ingot directly builds the same one-element array. The explicit array is only clutter, and it is the sole reason the `net.minecraft.world.level.ItemLike` import exists. Other handler code is getting a similar pass, dropping fully qualified names in favor of imports.

I'll pass the item straight to `Ingredient.of` and drop the import. I keep the supplier lambda, because the deferred item isn't resolved until the material is used, and calling `get()` eagerly could fail during registration. The result is the same: an ingredient matching only the souled ignitium ingot, so anvil repair behaves as before. A quick check that the armor still repairs with that ingot, and only that ingot, is enough. I should also make sure nothing else in the file still needs `ItemLike`.